The toolbar-with-includes binding, like several sibling bindings, talks to its data-binding base class through short, meaningless member names such as w, s, i, o, q, t, v, j and a field I. This is hard to read and review, and it does not match the standard data-binding API the class is meant to extend. We want this binding, and the bindings that share the pattern, to use the standard names for setting up includes, mapping views, executing and checking pending bindings, invalidating, handling field changes, setting variables and linking each include to its parent. Runtime behaviour must stay the same.

Right now the binding builds a static include table in slot 1 that covers three include layouts (back button, title, menu button) bound into slots 2, 3 and 4. It maps five bindings from the root view, stores the three child bindings, sets each non-null child's I field to itself, and calls q() at the end of construction. Its i() clears dirtyFlags and calls j() on every child. o() reports pending work if its own flags or any child's o() is true. q() sets the flag to 1, calls q() on each child, then v(). t() always returns false, and w() accepts any variable id by returning true.

The problem is naming, not logic. What each call does is unclear from the name alone. Reading the code shows what they must be: setting includes on the table, mapping bindings, executing bindings, checking for pending bindings, invalidating everything, reacting to field changes, setting a variable, requesting a rebind, and assigning the containing binding. I want each one to use the data-binding API name so the class reads like any other ViewDataBinding subclass and overrides the real methods.

Most of this is a straight one-for-one rename. Three spots need more care. First, the view-mapping call takes a leading component argument in the standard signature, so I pass null there. Second, the field-change override has its object and field-id parameters in the other order in the standard signature. This class ignores all of them and returns false, so the body stays the same, but the signature has to match or the override annotation fails. Third, where the children used to have j() called on them, I use the base class's executeBindingsOn helper for each include rather than calling a child method directly. That is probably the intended path for a parent to drive its includes. I leave the child invalidateAll and hasPendingBindings calls as direct calls, since those are public on the child. The include table's own type keeps its current class name; only its method changes.

On edge cases, I am not changing behaviour. The constructor still null-checks each include before linking it, while execute, pending-check and invalidate still dereference the includes without checks, as the existing comment in execute says for that method. The dirty flag value of 1 and the order of invalidating the children before requesting a rebind stay as they are.

The same renames have to land across the sibling bindings that follow this pattern: the four-include toolbar binding, the two-include installment binding, the checkout fragment binding and others. Otherwise some classes override the new names while others still reference the old ones. Where a sibling has a real field-change switch, its cases depend only on localFieldId, so the parameter reorder should not affect them, though each one is worth a look.

A test should inflate the layout and construct the binding. It should then check that each include's containing binding is the parent, and that after construction hasPendingBindings is true. It should also check that executing pending bindings clears it on the parent and on all three includes, and that invalidateAll makes the parent and every include report pending work again. It should further check that setVariable returns true for an arbitrary id.